After saving an edited photo, the path handed back points at the current edit record in the edit cache, not at the copy written to the photo folder. Once the edit cache is cleared, anything that uses that path, such as sharing or returning a result, points at a file that may be gone. The path given back should be the copy that stays in the photo folder.

Today the private savePictureToSystem() reads the current FileRecord's path and passes it to the two-argument overload. That overload returns only a boolean. On success the caller hands back the record's own path, and its javadoc says so openly: it returns the current record's path, not the gallery copy. The overload already builds pathName for the copy and registers it through Storage.addImage with the same timestamp it wrote into the EXIF. That name is then dropped, and only true comes out. The bug is simply that the useful value is thrown away. Callers that share or return the result probably outlive the edit cache, so they end up holding a temporary path.

I will make the overload return a String: pathName on success, and null on the insufficient-space branch or when an exception is caught. The caller then passes that value straight through and logs success by checking for null. Keeping the boolean and rebuilding the name in the caller would copy the naming logic and could drift from it, so returning the name is cleaner. The javadoc needs rewording. Callers that use the returned path are worth a look, to confirm they expect the copy. A test should save an edit and check that the returned path is the photo-folder copy, not the record path, and that the file is still there after the edit cache is cleaned.